The web chrome dispatcher does not compile, because its constructor stores the view before calling the superclass constructor. Separately, the legacy file-chooser callback is probably never reached on older WebViews. Both need fixing so pages can open file pickers through the configured delegate.

The constructor of WebChromeDispatcher assigns `this.view` and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so the class cannot build. The fix is to call `super()` first and then assign the field. Nothing reads `view` during `WebChromeClient` construction, so the order change has no other effect.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is package-private. Older WebView implementations probably call it as a public method on the client. A package-private method in another package does not override that, so the call would likely never reach us, and the delegate lookup and null check would never run. I am making it public rather than adding some other hook. The rest of the body stays as it is, and the call is still dropped when the delegate is unset. A test should confirm the class compiles. It should also confirm that invoking `openFileChooser` through a `WebChromeClient` reference reaches the delegate, and that nothing fails when the delegate is null.